The patient detail screen has some awkward code. It creates a local `PatientData` copy only to assign it to the field `pd`. The delete handler also copies `pd` into a final local just so the dialog callback can use it. This noise makes the screen harder to read and maintain. The code should be tidied, with no change in behavior: same confirmation message, same 1030 delete request.

In the setup code, a local `PatientData pd` is built from the incoming JSON, then assigned with `this.pd = pd`. The rest of the method reads the local, which shadows the field. In `click`, the delete branch copies `pd` into `final PatientData data`, with a comment saying this is for the dialog callback. The delete branch then uses `data` for the message, and the anonymous `OnClickListener` uses it for `toJson()` in the 1030 request. An anonymous inner class can read an instance field of its enclosing activity directly, so that final copy is not needed. I'll assign the field directly and refer to `pd` everywhere.

One subtle point: the callback will now read `pd` when the user confirms, not when the dialog was opened. As far as I can tell, `pd` is only set during setup, so nothing should reassign it while the dialog is showing. I still want to check that save logic never replaces `pd`. The same kind of cleanup is happening elsewhere, such as dropping redundant casts and StringBuilder chains. A test should show that the delete confirmation text still contains the patient's name. It should also show that the delete request carries that patient's JSON.